In the center news list, a row whose blog has no attachment hides only the reply text. It keeps the nickname, time, text, news-type header, cert badge and avatar left over from whatever row last used that recycled view, so stale content from another entry shows up. Also, if loading an avatar fails with an IOException, the old picture stays. And getItem accepts a position equal to the count, which is out of range. Rows should show only their own data, falling back to empty fields and the default avatar.

getView reuses convertView. When blog.getAttachList() has entries, it fills nickname, time, blogtext, txt_newtype, cert and avatar from the attachment. In the else branch it only sets txt_replay to GONE. A recycled row therefore keeps every other field from its earlier entry. The comment above the branch says this for every field but the header, so it needs to change with the behavior.

The fix is to reset each of those views in the else branch. I will clear the text views to empty strings, set cert to INVISIBLE the same way the attachment path does when there is no cert, and set the avatar to R.drawable.avatar_default. I prefer this over inflating a fresh view each time, because that would throw away recycling. Hiding the whole row would also be wrong, because the row still belongs to an entry. Inside the avatar try/catch, an IOException from getpic currently only prints the stack trace. I will also set the default avatar there so a failed load cannot leave a recycled image, and update that comment too.

getItem checks position <= getCount(). At position == getCount(), mlist.get would throw, so the bound becomes strict. A test should bind a row with an attachment and then rebind the same convertView to a blog with no attachment. It should assert empty texts, an invisible cert and the default avatar. It should also check that getItem(getCount()) returns null, and that a getpic IOException leaves the default avatar showing.